The updater's download progress is unreliable. While a file is downloading, the reported percentage is wrong or jumps around: the expected size of each file is not known properly, and the byte count from one file carries into the next. Also, if a download fails partway through with an I/O error, the local file and the network stream are left open. Progress should reflect the real size of each file and start fresh for every file. A failed download should not leave handles open, so later update steps such as moving or replacing files are not blocked.

Right now `download` opens the stream with `fileUrl.openStream()` and sets `currentFileBytes` from `in.available()`. That value only says how many bytes can be read without blocking. On a network stream it is often small or zero, so it has nothing to do with the file's size. `getPercentComplete` then divides `currentBytes` by this number, so the per-file fraction can go far past one file's share or read as zero. On top of that, `currentBytes` is never reset after a file finishes. The second file starts with the first file's total already counted. Streams are closed only on the normal path and in the interrupt branch. Any `IOException` thrown by `read` or `write` leaves both the output file and the input stream open.

I'll open a `URLConnection` so I can ask it for `getContentLength()`, which comes from the response header. It can be -1 when the server doesn't send a length. So the guard in `getPercentComplete` becomes `<= 0` instead of `== 0`, and an unknown size just adds nothing for the current file rather than a negative or nonsense fraction. I'll put the read loop in a try/finally that closes `bout` and `in`. The interrupt branch still closes them itself before throwing. Closing again in finally should be harmless for these buffered streams, so I'll leave that branch alone. After a file completes I reset `currentBytes` to zero, so each file's fraction starts fresh.

A test should check three things. Percentage never goes past a file's share when the size is known. It stays sane when no content length is sent. It resets between files. It should also check that a failing download releases its file handle.